Every place that checks whether an ability like RISING_FLAG, SHIELD_BASH, CHARGING_STAR, SHIELD_SLICE or SHIELD_STRIKE is active has to cast the looked-up entry to LegendsAssignableAbility by hand. The shield renderers, client events and overlays are full of these casts. They make long conditions hard to read. A mistake only shows up as a crash at runtime, not when the code is compiled. I want the ability entries to be usable directly where an assignable ability is expected, with no casts at the call sites. Rendering and ability behaviour must stay exactly as they are today.

The shield renderer poses the shield in first person in a few cases. The main case is when the local player is using an item and m_21252_ is above 2. It also poses the shield when RISING_FLAG, SHIELD_BASH or CHARGING_STAR is active. The right hand and the left hand each get their own set of three rotations. After that, SHIELD_SLICE or SHIELD_STRIKE adds a further offset of 1 along z in either first-person hand. Every one of these ability checks passes the result of SuperHeroesAbilities.X.get() through an explicit (LegendsAssignableAbility) cast before it reaches EntityHelper.checkAbilityActive.

The casts are there because the ability entries are probably exposed through a more general type than the one checkAbilityActive accepts. The call site has to narrow the type each time. That is noisy, and the condition lines here already run very long. The cast is also unchecked until it runs: an entry that is not a LegendsAssignableAbility would throw a ClassCastException in the middle of rendering. I would much rather the compiler catch that.

The fix I want is to give the ability entries the specific type, so that get() already returns something checkAbilityActive and isHolding accept. Then the casts can simply be dropped. The other option is to add an overload or a helper in EntityHelper that does the cast inside. That would only hide the same unchecked narrowing in one spot, and it would not help callers like WILLPOWER_BUILD's isHolding or the overlay that stores RAGED_FRENZY in a local variable. The same cast pattern shows up in the other shield renderer, the client event handlers and the HUD overlays. So all of them have to be cleaned up together, along with any further files that use the pattern.

In this file the edit itself is mechanical. I remove the cast in the right-hand condition, in the left-hand condition, and in the SHIELD_SLICE/SHIELD_STRIKE check. The boolean structure stays the same: the parenthesised use-and-duration clause, then the ORs over the abilities. The rotation order stays the same, which matters because the rotations compose. The "at most one hand block per call" property also stays, because the transformType checks are left alone. I need to check whether the LegendsAssignableAbility import is still used here once the casts are gone. If not, it should go so it does not leave a warning. Comments elsewhere that justify the cast probably need a look too, so they do not describe something that no longer happens.

There is one edge case. If any registered entry is not in fact a LegendsAssignableAbility, this approach makes the build fail instead of crashing at runtime. That is the outcome I want, but it means the registration side has to be typed correctly for every ability used this way. Plain ability checks like EntityHelper.hasAbility take the entry without a cast already, so they should keep compiling. Whether they still do after the registry type changes still needs a look.

For testing, the main signal is that the project compiles with no casts left at these call sites. Beyond that, I would pin down that the first-person shield pose still triggers under the same conditions. That means using with m_21252_ above 2, or any one of the three listed abilities active, with the right-hand and left-hand rotations applied in the same order as now. The slice/strike offset should still stack on top of those poses.